The CustomSnackbar constructor names its parameters viewGroup, snackbarContentLayout and snackbarContentLayout2. These say nothing about their roles, and the two content layouts cannot be told apart. Readers should see from the signature which argument is the parent, which is the content, and which is the content-view callback, with no change in behaviour.

Right now the constructor hands all four arguments straight to the BaseTransientBottomBar super constructor. It takes the AccessibilityManager from viewGroup.getContext(), not from the context argument, and a comment already says so. The names are placeholder-like. The two SnackbarContentLayout arguments differ only by a trailing "2", yet they fill different roles in the super call. I will rename them to parent, content and contentViewCallback, matching the order they are passed up. The accessibility lookup then reads parent.getContext(), which makes the existing comment about where the manager comes from easier to follow.

This is a rename only. The super call order, the "accessibility" service lookup and the fields stay as they are. Other classes in the project are getting the same kind of clean-up. Parameter names are not part of the call sites, so callers such as the click listener that casts its target to CustomSnackbar need no edits. A test only needs to confirm that construction still works and that accessibilityManager is taken from the parent's context.